In the order details screen's click handler, the shared local Intent variable is named `intent1`. That name says nothing about what it is for. It serves two click paths, cancel pick-up and the service button, and both open the same cancel-the-car screen. Please give it a name that describes its purpose so the handler reads clearly, with no change in behaviour.

Right now `onViewClicked` declares one Intent, `intent1`, before the switch. Two branches reuse it. `tv_click_cancle_pick_up` builds an Intent for `CancelTheCarActivity` with only the `order_id` extra. `tv_click_service` builds one for the same activity with `type` set to 1 plus `order_id`. The existing comment on the service case already explains that the type extra is the only thing separating the two paths. The generic name hides that both uses target the same screen, and it implies there might be an `intent2` somewhere. I rename the variable to `cancelTheCarIntent` so the name matches the activity it launches.

I could instead declare a separate local inside each case block, or pull the launch into a helper that takes an optional type. Both would change the structure for no real gain, and a helper would blur the comment's point about the missing type on the pick-up path. A plain rename keeps the diff to identifier changes only. The extras, their keys and values, and the `startActivity` calls all stay exactly as they are, and other branches that build their own Intents are not affected. Nothing outside this method refers to the local. No test needs to change, though a check that each button still launches `CancelTheCarActivity` with the same extras would confirm the rename changed nothing.